HomeGoodsFragment sets up and drives its SmartRefreshLayout through calls and types with short, unclear names: single-letter methods such as f, I, z, Y, a0, V and N, and a listener of type e_2 with callbacks n and q taking a j_2. The sibling goods and project fragments are written the same way. Nobody reading the code can tell what configures load-more, what ends a page load, or which callback does what. I want this fragment to use the refresh library's readable public API. Its behaviour, including the existing paging, must not change, so the code can be maintained with confidence.

Today the fragment hands the RecyclerView to the refresh layout with f and calls I(true), z(true) and Y(false). It registers an anonymous e_2 through a0. That listener's n callback increments currentPage and calls loadData only while currentPage < lastPage, and its q callback is empty. When a response arrives, V is called if currentPage == lastPage and N otherwise. The logic is fine. The problem is that none of these names say anything, and the imports point at packages whose meaning is unclear. The comments already describe behaviour in terms of "n" and "q" because there is nothing better to go on.

I will map each call onto SmartRefreshLayout's named API. f becomes setRefreshContent. I, z and Y become setEnableLoadMore(true), setEnableAutoLoadMore(true) and setEnableOverScrollBounce(false). a0 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose onLoadMore and onRefresh take a RefreshLayout. V becomes finishLoadMoreWithNoMoreData and N becomes finishLoadMore. The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package. I am keeping the method bodies exactly as they are. The exact-equality check stays as it is, and onRefresh stays empty, because changing paging semantics is a separate question from naming. The comments that mention n and q will be stale afterwards and probably need a look.

GoodsFragment, HomeProjectFragment and HomeBeautySecretFragment use the same short-named calls, so I will convert them in the same pass. HomeBeautySecretFragment also needs ButterKnife.bind and ARouter's getInstance().build in place of its cryptic equivalents. I should check that the project depends on a SmartRefreshLayout version that actually has these method names, and search for other callers still using the short forms. A test should confirm three things: load-more fires one more page while currentPage < lastPage, the final page ends with the no-more-data state, and intermediate pages end normally.